The player tests repeat the same six-line setup in every test: start a phone, launch the song list, click a row, let it play, tap the bottom-bar title, and open the player. The first test also looks up the window's decor view again for every text and image check. This makes the tests noisy and easy to get wrong when a new one is added. I'd like the setup shared and the screen lookups tidied, with no change to what the tests check. The class comment should also stop naming one specific track, because the tests start on different rows.

Both tests in PlayerTest open the player the same way. Each one builds a fresh Phone, launches SongList with an empty Intent, performs an item click on SongList.lv at some row, runs playback for 1000 ms, clicks R.id.texttitle on the song list, and calls phone.openStarted to get the MusicPlayer. The only difference is the row: 7 in the first test and 0 in the second. The first test then calls player.getWindow().getDecorView() again at every text or image assertion, five or six times, always on the same activity window.

The duplication is the real cost here. The next test added will copy these lines again, and any change to how the player is reached would have to be made in each copy. I'll pull the sequence into a helper that takes the row and returns the MusicPlayer. The tests still need the Phone afterwards for play, settle and the service check, so the helper can't keep it local. One option is to return a pair or some small holder. I'd rather store it in an instance field, phone, that the helper assigns. JUnit makes a new PlayerTest instance for each test method, so the field isn't shared between tests, and a fresh Phone is still built on every call. That matches the current behaviour exactly. The helper keeps the setup's throws Exception, since openStarted and launch can probably throw.

For the decor view, I'll take it once into a local View named screen, right after the player opens, and pass it to text and image. This depends on the decor view staying the same object for the activity's life. It does within one window. The test doesn't recreate the activity: next, previous and the play/pause toggle work on the same MusicPlayer, and the test keeps calling player.findViewById on that same instance. The one ordering change is that the view is now taken before the first phone.play(1000) rather than at each assertion. That's fine because the reads still happen at the same points in time. This needs a new import of android.view.View.

The class comment now says Golden Hour (2:53) is playing. That's only true for row 7; the second test opens on row 0. I'll reword it to say a track is playing. The 173-second check in the first test still covers Golden Hour's length specifically, and that stays as it is.

Nothing outside this file needs to change. Phone, SongList, MusicPlayer and the text and image helpers are only used, not altered. I'll leave the seconds helper alone.

Because this is a refactor of tests, the assertions should stay exactly as they are. That covers the title after opening, the seek bar moving forward after 20 seconds, the played and left times adding up to the track length within one second, and next then previous going from Slow Morning back to Golden Hour. It also covers the stopped state with a null service and the play drawable, then resuming with the pause drawable. In the second test, previous on the first track shows the "This is the last track" toast. If both tests still pass unchanged, that shows the helper reproduces the setup faithfully, including the row each one starts from.